The failure state for one-off requests in the shared resource package is called `Failure2`, which says nothing about what it is. It sits next to `Failure` and is easy to confuse with it. Rename it to `RequestFailure` across the app so request results read clearly in every screen that handles them.

Today `BrateNorController` imports `Failure2` from `app.common.resource` and branches on `is Failure2` when the urgent-ride request fails. In that branch it hides the progress bar and, if the result has a title, shows a snackbar. The same type is used in many other screens and view models: login, in-ride payment, prebook cancel, cancel-ride sheet, voucher dialog, loyalty and prebook view models. Some of these import it under the aliases `Failure` or `Failed`. The name's only problem is that it tells a reader nothing.

This is a pure rename of the type, so behaviour stays the same. Here I change the import and the `is` check, and I leave the branch body as it is. Every other file that uses the type needs the same edit. The aliased imports keep their local alias names, so their call sites can stay as they are.

I also need to check that nothing mixes this type up with the existing `Failure` in the same package. Both `LoyaltyViewModel` and `PrebookRideViewModel` import both types. The compiler is the main check here, because any leftover reference to `Failure2` will fail the build.